In the external notification editor, the "but not oftener than" label and its duration field do not match the frequency selection. When the editor opens, the label is enabled but the field is disabled. After a notification is loaded, they may not reflect its check frequency. The editor also does not keep the notification it was given. Both controls should be enabled exactly when the frequency is not OFF, from the start and after every load.

Right now the constructor creates lblButNotMore enabled and tfFrequency disabled. A comment there admits the two only line up after the first selection change in cbbFrequency, which is probably handled by the listener registered just above. In setValue, cbbFrequency.setSelectedItem(value.getCheckFrequency()) is the only thing that could update them. If the listener fires only on an actual change, loading a notification whose frequency equals the current selection leaves them stale. Also, setValue never stores value in the field. I assume the getter or other code reads this.value, so it is probably stale or null. That needs a check.

I'll compute the enabled state directly from cbbFrequency.getSelectedItem() != FrequencyCheck.OFF in both places instead of relying on the listener firing. In the constructor this covers the initial selection. In setValue I re-apply it after setting the selection, so it holds whether or not the listener ran. Applying it again when the listener did fire is harmless. setValue will assign this.value first. A test should construct the editor and check that label and field have the same enabled state. It should then call setValue with OFF and with a non-OFF frequency, including one equal to the current selection, and check both controls each time and that the stored value is the one passed in.